Playlist managers misbehave in three ways. A failed playlist load leaves the status unchanged instead of marking it as a loading error. A cancelled expansion carries on past the cancel and may still try to finish. AudioService is handed the source playlist rather than the expanded one once expansion ends, so playback uses the wrong list. Loads, cancels and expansions should report and hand over the right state.

In the load path, when the loader reports isCancelled() or hasFailed(), the method returns the still-null playlist and sets no status, so a failure looks like a cancel or stale file to onHandleIntent. I'll set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the caller's status alone, and the comment needs to say so. The expansion path sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the code that follows. An early return there stops any later status or broadcast from overriding the cancel. Finally, on success it calls AudioService.onPlaylistExpanded(playlist), passing the source. It should pass expandedPlaylist, which is what the EXPANDED broadcast already describes.

The sibling playlist managers need the same three fixes. AudioService's parameter gets renamed to make the intent clear. A test should check that a failed load ends in ERROR_LOADING and a cancelled one does not. It should check that a cancelled expansion stays CANCELLED_EXPANDING, and that AudioService gets the expanded list. That last point probably ties into the auto-play test, where the track should still be paused after the screen is recreated.